The GIF-playing view opens a raw resource stream whenever a movie resource is set, but it never closes that stream. Each call leaks a file handle. Repeated calls, such as swapping GIFs or recreating views, can pile these up and trigger strict-mode warnings. The stream should be released once the GIF is decoded.

Right now `setMovieResource` passes `getResources().openRawResource(rawRes)` straight into `Movie.decodeStream` and drops the reference. Nothing ever closes the `InputStream`, so the underlying resource stays open until garbage collection gets to it, if it ever does. I'll hold the stream in a local variable, decode inside a try, and close it in a finally. That way the stream is released even if decoding throws. `close()` declares `IOException`, and a failure to close after decoding is nothing the caller can act on, so I catch it and ignore it there. A failing close must not hide an exception thrown during the decode, and it must not discard a movie that decoded fine. This adds the `IOException` and `InputStream` imports.

I'm not using try-with-resources. It would be tidier, but it depends on the project's minimum API level and language level, which I'd have to check. The explicit finally works everywhere. Resetting `start`, `requestLayout` and `invalidate` afterwards stays as it is. Decoding may still return null for a bad resource, and that behaviour doesn't change. A test should confirm the stream is closed after a successful decode and also when decoding throws.